The phone-number dialog refers to its layout, its buttons and its "copied" toast text by raw integer resource IDs rather than by name. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift, leaving the dialog with wrong views or missing clicks. The dialog should refer to its layout, views and strings by their resource names, so that the code stays readable and keeps working across rebuilds.

PhoneCopyDialog inflates its layout with a bare integer, wires three buttons by findViewById with numeric IDs, switches on two of those same numbers in onClick to choose between dial(phone) and copyToClipboard(phone), and shows its clipboard toast through another literal. The numbers are whatever R happened to assign at one moment. Any added or removed resource can reshuffle them, and nothing at compile time would catch it. I want the generated R constants instead: R.layout.dialog_phone_copy, R.id.btn_dial, R.id.btn_copy, R.id.btn_cancel and R.string.copied_to_clipboard. That means importing com.raldeto.app.R. I keep the switch in onClick rather than moving to per-view listeners, which keeps the change mechanical. Using R.id values as case labels only compiles while R fields are constant expressions, as they are in an app module. In a library module I would need if/else, and I should confirm how this module is built.

The hard part is mapping each number to the right name. btn_cancel's number is the same one ImagePickerDialog and TwoButtonDialog use for cancel, which is reassuring. Dial versus copy I take from which handler each case calls. I still need to check that the layout and strings files really declare these names. The same conversion applies to the sibling dialogs, the popup and the activity. A test should open the dialog and confirm that dial triggers dial, that copy puts the number on the clipboard and shows the copied text, and that cancel is wired.